The summary-building code in AddressService routes each address cut through a throwaway variable `z` and leaves puzzling "again" comments behind. This makes simple trimming logic hard to read. It should be tidied so each step plainly reassigns `address`, and the produced summaries must stay exactly the same.

Right now the code strips the last comma-separated part of `address` twice. Each time it checks `lastIndexOf(",") >= 0`, writes the substring into the temporary `z`, then copies `z` back into `address`. When `p.distanceText` is non-null, it also drops a comma that sits at the very end. The `z` variable does no real work. It is never read except to be copied straight back, and the "again" comments add nothing. The existing comment about "A, B, City, Country" already explains what happens.

I'll assign the substring straight to `address` in all three places and drop the `z` declaration. I'm keeping the nested conditions and their order as they are, because the trailing-comma check depends on `address` after both cuts. Merging or reordering the steps could change edge cases, such as strings with fewer than two commas. A test should cover inputs with zero, one and two or more commas, with and without `distanceText`, and confirm that `p.summary` matches what it is today.